On the second-level category screen, the sort tabs ignore the current subcategory. Tapping "default" or "new" reloads goods from outside the subcategory the user opened. Scrolling for more pages after a sort or filter also ignores the conditions that produced page 1. And when a fresh reload comes back empty, the old items stay on screen instead of the "暂无数据" empty state.

Sorting and paging should stay within the chosen subcategory and the active conditions. A reload that yields nothing should clear the list. Today the screen shows goods the user did not ask for.

The rb_default and rb_new handlers each build a fresh map holding only sortId (0 or 7) and call filterGoods(1, map). That map has no subCategory, so the request falls back to the whole category. I'll put subCategory into both maps. The load-more listener has a second problem: it calls filterGoods(page.getPageID() + 1, params) with the params field. That field may not be the map the last page-1 request used, since the sort tabs, and probably the filter dialog, pass their own maps. So page 2 can be fetched with different conditions than page 1.

My plan is to remember the map in a new lastParams field whenever filterGoods runs with pageId == 1, in the same block that resets totalcount. Paging then passes lastParams. I prefer this to overwriting the params field from each caller, because it keeps the page-1 map and its follow-up pages tied together in one place. Any future entry point that starts a new page-1 load gets it for free. Before the first successful response, page is still null, so no next-page request goes out and lastParams being null then is harmless.

In the response handler, the branch for a response without items only shows "暂无数据" when data is already empty. Otherwise it toasts "沒有数据了" and leaves the previous list visible. After a sort or filter narrows the results to nothing, that shows stale goods. I'll widen the condition to isPullDown || data.isEmpty(). isPullDown probably marks a page-1 reload, but what sets it still needs a look. In that case I'll clear data, refresh whichever adapter is active (recyclerJFLAdapter when isDefault, else jflGridAdapter), then show the empty state. The end-of-list toast stays for genuine load-more exhaustion. A test should open a subcategory, tap rb_new, wait for the loading dialog to close, and assert the list still holds only that subcategory's items.